The JsBridge interface's getUserInfo hands callers the whole UserCenterRepository, even though its own comment says it only holds the signed-in user's coins. Callers should get just the signed-in user's account block with the coins. When nobody has signed in yet, they should get an explicit empty answer.

Right now JsBridge.getUserInfo returns a UserCenterRepository. The only documentation is "Holds the signed-in user's coins," so the bridge couples every implementer and caller to the user-center repository type just to reach the coin data. It also says nothing about what happens before sign-in. I want the method to return BaseResponse.ResExt, which is the account block carrying the coins. That sits beside UserInfoResponse, which the interface already imports from the same ads package, so the app.usercenter import can go. I'll document the return value as null before sign-in so callers handle that case explicitly.

Every implementation of JsBridge has to change its getUserInfo. Probably each one should pull the ResExt from wherever it stores the signed-in response and return null when there isn't one. I still need to look at the callers that read coins through the repository and make them null-check. A test should pin down that getUserInfo returns null before sign-in and returns a ResExt with the user's coins after sign-in.